When saving a menu item, a server reply that is not empty but cannot be parsed is reported as "This Item is Already Added", which misleads the user. A failed save should say it could not be saved and invite a retry. The ledger screen has the same problem.

Right now the save task calls service.ServerData, URL-decodes the response and parses it as JSON inside a try. The value of success comes only from json.getInt("success"). If decoding or parsing throws, success is never set by that attempt. It keeps whatever it held before, probably a default or a stale value. An empty response is caught by the "Unable to Connect" branch. Any other bad response falls into the final else, which assumes a duplicate item.

I will set success to -1 just before the try, so a failed parse leaves a value the server never sends. Then I will add a branch for -1, placed after the empty-response check and before the duplicate message, that shows "Unable to save, please try again". This separates three cases: a failed parse, an empty reply and a genuine duplicate. I am not adding a separate boolean flag. modify_ledger needs the same reset and branch. A test should check that garbage input shows the retry message, an empty response still shows "Unable to Connect", and a real non-success code still reports a duplicate.